The sub-product row in the menu no longer builds against the reworked settings, visibility helper and quantity picker APIs. It should compile again and behave as before: quantity and free-item controls appear and work only when prices are not hidden.

Right now `SubProductViewHolder` reads the hidden-prices flag by calling `isPricesHidden()`. It hands its setup lambda to `visibleIf` under the name `predicate`. It drives the quantity picker through `setMaxNumber` and `setOnCounterChange`. Those shared classes are being moved to Kotlin-style properties, and the same sweep touches other call sites such as product `id`/`name`, `isOutOfStock` and `initLogo`. So the flag is probably a property now, and the picker probably exposes `maxNumber` and `onCounterChange` as assignable properties. The `visibleIf` argument was never a predicate. It is a callback that runs when the condition holds, and `invokeIfTrue` says that.

I'll switch to the property forms and not add getter/setter shims, because shims would keep two ways of doing the same thing. Behaviour must not change. When `componentQuantity` is null, `maxNumber` is left alone. The counter callback still sets the selected quantity and then posts `UpdateFreeCounterEvent`. A test should check that with prices hidden the quantity and free-item setup never runs. It should also check that a counter change updates the selection and posts the event.